In team chat, a message that is withdrawn or otherwise updated while the chat screen is open is not refreshed in the list. The open conversation should replace the affected message in place whenever a "message changed" event arrives, so users see current content without reopening the chat.

Right now `onMsgEvent` in `TeamChatActivity` drops events for other conversations by comparing `conversationKey(App.uid)` to `chatKey`. It appends on type 1 and, on type 16, replaces `mData[index]` and calls `notifyItemChanged` when the message is already in the list. Type 16 is a withdrawal-specific code. The event side probably now sends a general "changed" code, 2, for withdrawals and other in-place updates, so the type 16 branch would never match and the row would go stale. I switch the branch to type 2 and update the KDoc to match. The `index >= 0` guard stays, so a change to a message that was never loaded is still ignored.

I still need to check that every `MsgEvent` poster (withdrawal, edits, and perhaps read or status updates) uses 2 instead of 16, and that no other subscriber still listens for 16. A test should post a type 2 event for a message already in the list and check that it is replaced in place, not appended. It should also check that the same event for another conversation's key does nothing.